The message database class has two small readability and type-safety problems. In queryNewsByType the result list is declared as a raw List, so the compiler gives unchecked-conversion warnings when it is returned as List<MessagesDB>, and element types are not checked. In the three methods that look up a single message by login name, hospital code and id, then mark it read, set its status, or record an agree/decline result, the local variable is called "neww". That name reads like a typo. The cleanup should leave behaviour exactly as it is.

queryNewsByType declares its local result as a raw List, initialised to null. It then assigns the result of a queryBuilder chain on a Dao<MessagesDB, Integer>, ordered by SEND_TIME descending and filtered by TYPE, HOSPITAL_CODE and LOGIN_NAME through SelectArg parameters. The method returns List<MessagesDB>, so the raw local only compiles through an unchecked conversion. If I declare it as List<MessagesDB>, the query result fits directly, the warning goes away, and the compiler checks element types. The null initialiser and the try/catch stay as they are, so the method still returns whatever it returns today when a SQLException is caught.

The other three methods share one shape. Each gets the messages Dao from NewsOpenDataBaseHelper and runs queryForFirst with LOGIN_NAME, HOSPITAL_CODE and ID. If a row comes back, it mutates fields and returns the result of dao.update. The first sets unReadNum to 0 and isRead to "1". The second sets msg_status to the passed status. The third does what the first does and also sets msg_status to "1" when agree is true and "2" otherwise. In all three the local is named "neww". The intent is unclear, and the name looks like a slip. I'll rename it to "news" in every place it appears: the declaration, the null check, each field assignment and the update call.

I could pull the shared lookup into one helper, since the query is repeated three times. That would widen the change past naming and typing, though, and the parameter names already differ between methods (login_name/hospital_code in one, loginName/hospitalCode in the others). I'm keeping this a pure rename plus generic fix so it's trivially reviewable. Deduplication can come separately.

Nothing outside these method bodies changes. The variables are locals, so no callers are affected and no other file needs editing. The one thing to check is that "news" doesn't shadow a field or clash with another local in those scopes. In each method body the only other locals are h and dao, so there is no clash inside the method. I'll still check whether the class has a field called news, to avoid confusing reads. The null guard around each update stays as it is, and so does the fall-through after the catch.

Tests should pin down that behaviour is unchanged. queryNewsByType should return only rows matching type, hospital code and login name, newest send time first. Marking read should leave unReadNum at 0 and isRead at "1". The status setter should persist the given status. The agree/decline path should persist "1" or "2" along with the read flags. For a missing id, each method should skip the update and fall through.